The queue processor ignores whether it actually got the lock on the message queue or the message log. When locking fails, it still changes the shared entry list and then releases a lock it never held. It should only touch those lists while it holds the lock.

Right now `process` calls `lockMessageList()` on the message queue and throws away the result. It then calls `remove(0)` on the queue's entries and `unlockMessageList()`. The message log goes through the same steps: lock, `add(entry)`, unlock. It looks like `lockMessageList()` returns a boolean saying whether the lock was taken, which could be false on a timeout or an interrupt. When it fails, we still change a list another thread may be using, and then unlock something we don't own.

My fix is to check the return value and leave `process` early if it is false. That way neither the list change nor the unlock happens without the lock. One edge case is that when the queue lock fails, the entry stays at index 0 and is not handled. It will probably be picked up again on a later pass, but whether that happens depends on the caller's loop, which I still need to check. When the log lock fails, the entry has already been processed and timestamped but never reaches the log.

A test should make `lockMessageList()` return false. It should then check three things: the list is left unchanged, `unlockMessageList()` is never called, and on the queue path nothing is processed.